The Walker enemy has misleading names that make its movement code hard to follow. The field that holds the coordinate where the entry run ends is called targetX, and the constructor parameter that feeds it is called subType. Pattern 1 compares this value against y, not x, so both names suggest the wrong thing. The defeat handler also counts its pickup drops with variables named as if they were scores or effectors. I want these names to say what the values are, with no change to behaviour, so the next person tuning enemy entry patterns isn't misled.

Right now the Walker constructor takes a parameter called subType and stores it in a field called targetX. In the entry phase (phase 0), pattern 1 adds 20 to y each tick until y reaches or passes targetX, then clamps y to it. Pattern 2 adds 10 to x until x passes it. Pattern 3 subtracts 10 until x drops below it. The constructor comment already explains that the value is a stop coordinate and that patterns 4 to 6 ignore it. So the name targetX is wrong for pattern 1, and subType doesn't say what the value is at all. That mismatch is the whole problem. There is no logic fault here, only names that contradict how the code uses them.

I'll rename both the field and the parameter to stop. That name fits every pattern that reads it, whatever the axis. I considered splitting it into a targetX and a targetY, but that would add a field and change the constructor signature for no gain, because each pattern reads the value along only one axis. In the same pass I'll update the comment on the rightward pattern, which mentions targetX by name, and reword the constructor doc so it no longer talks about subType.

In onDefeated, the loop drops Math.abs(type) * 4 pickups through effectList.drop, but it names the count scoreCount and the index effectorCount. I'll rename them to dropCount and i so they match the comment above them. The loop bounds and the calls stay exactly as they are.

Everything here is a local rename. targetX has package-level access, so before changing it I'll search the package for any other reads. The constructor's parameter name doesn't affect callers, because they pass the value by position. The clamping, the despawn bounds check against -50..530 and -50..850, and the drop count should all behave exactly as before. Nothing new needs a test, but an existing or quick test could check two things. First, that a pattern 1 walker ends phase 0 with y equal to the stop value. Second, that defeating a walker of type -3 calls drop 12 times.